Error log rows use ids that can repeat. The id sequence starts over after every successful upload and on every process start. A log recorded while an upload is in progress, or after a restart, can end up with an id a stored row already has, so logs get lost or overwritten. Every stored log needs a distinct id so that none are silently dropped.

Today ErrorLogs.getId() returns a static int counter and then increments it. Nothing persists the counter, and resetId() sets it back to 0 after each successful upload. The primary key column stores that value as a decimal string. That was tolerable while the upload handler cleared the whole table with deleteAll(). Now the handler deletes only the rows it actually uploaded, so rows written during the upload stay in the table. When the counter resets, or the process restarts, the next log gets id "0" again and matches a stored row. Depending on how the DAO resolves conflicts, that row is probably replaced or the insert fails.

I want to keep the counter, because it still gives a readable order within a process. I also want to avoid a schema change to an auto-generated key. So getId() will return the counter followed by "-" and a random UUID, and its return type changes from Integer to String. Every caller that builds an ErrorLogs id needs a look, since it probably converts the integer today. The comments on the counter, the id field, getId() and resetId() need updating to match. The test should record a log and start an upload while the servers are stopped. It then resets the ids and records a second log. Once that upload succeeds, the first log must be gone and the second must still be stored.